Two problems on the auto-reply screen. When turning the general auto-reply switch on or off fails, the switch flips back to its old state, but that flip is treated as a new user action: another request is sent and the progress dialog shows again. Separately, after an auto-reply is deleted the list stays stale and still shows the deleted item. A failed toggle should only restore the switch, and a successful delete should refresh the list.

At present postAllAutoReplyError dismisses the dialog, shows a toast and, after 140 ms, calls setChecked on switchGeneralReply with the inverse of its current state. The switch's OnCheckedChangeListener, attached in getAutoReplyListSuccess, cannot tell that programmatic call from a user tap. So it calls postAllAutoReply for the restored value, which shows the dialog again and sends a request nobody asked for. If that request also fails, the error handler probably flips the switch yet again. I will add a boolean field that is true only around that setChecked call, and have the listener return early while it is set. Because setChecked fires the listener synchronously on the main thread, setting and clearing the flag around the call is enough. Detaching and reattaching the listener would also work, but the listener is an anonymous instance created in getAutoReplyListSuccess, and the error handler has no reference to it. The comment in the error handler also needs updating so it matches the new behaviour.

postDeleteAutoReplySuccess currently only dismisses the dialog. I will reset pageIndex to 1 and call presenter.getAutoReplyList with id and pageSize, so the list reloads from the first page. A test should check that a failed toggle produces exactly one postAllAutoReply call, and that a successful delete triggers a first-page reload.